The code carries casts the compiler does not need. PrivacyDialog casts the results of findViewById to Button and TextView. The update module casts the instance context to Activity just to get the application context or start a service. This is noisy, lint flags it, and the Activity cast can fail if the context is not an Activity. Behaviour should otherwise stay the same.

In PrivacyDialog.onCreateView, I inflate dialog_privacy and assign agreeButton, disagreeButton and textView with explicit casts on findViewById. With a generic findViewById, the return type is inferred from the field type, so the casts are redundant. Probably the fields are already declared as Button and TextView, and the casts only add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail on assignment, just as the cast fails today. I leave the inflate call with a null parent as it is.

The same cleanup applies in UpdateAppModule. getApplicationContext() and startService() are both defined on Context, so casting mWXSDKInstance.getContext() to Activity is unnecessary. The cast would also throw if the SDK ever handed back a non-Activity context. After this, the Activity import may be unused and is worth a look. There is no logic to pin down in a test. A build plus opening the dialog and calling getVersion, getEnv and the download path confirms nothing regressed.